The offline chat room view model no longer matches the live repository's current API. It still calls the old getter methods for the error and live-info LiveData and the old fetch method, so it does not build. Update it to the repository's current members so the offline chat room compiles and refreshes live status again.

Right now OfflineChatRoomViewModel reaches into liveRepository through getErrorData() and getLiveInfoData() for its two LiveData accessors. In refreshLiveStatus() it calls fetchLiveInfoData with the liveId from the fragment's offlineLiveInfoBean. The repository now exposes these as the errorData and liveInfoData properties, and its fetch entry point is fetchLiveInfoCallbacks. Other callers across the project are being moved to renamed helpers in the same way, such as Logger.d, ToastUtils.show, UserSession.isLoggedIn and PreferenceStore.getBooleanWithDefault. So this is the same alignment, not a behaviour change.

I keep getNetworkErrorLiveData2 and getLiveInfoLiveData2 with their current names and types, so observers in the fragment are untouched. I only point their bodies at the properties. refreshLiveStatus keeps passing the same liveId, and it keeps the getFragment()!! dereference. That still throws if the weakly held fragment is gone, exactly as it does today. I should still check that fetchLiveInfoCallbacks posts into the same liveInfoData and errorData. A test should confirm that a refresh with a given liveId delivers the result or error through those two accessors.